The wrap-content list view gets its height wrong. On the first measure pass, or after its width changes, rows are wrapped against a stale or zero width, so multi-line rows come out too short or too tall. An empty adapter can also produce a bogus height. The view should size to its content correctly on every pass.

Inside onMeasure, WrapContentListView builds an exact width spec for each child from this.getMeasuredWidth(). That value is left over from the previous measure pass. On the first pass it is probably zero, and after a resize it is the old width. Rows that wrap text are then measured against the wrong width, and totalHeight is off. The width the parent is offering right now is in widthMeasureSpec, so I take MeasureSpec.getSize(widthMeasureSpec) and keep EXACTLY. I could call super.onMeasure first and read the measured width back, but that measures the list twice, and each pass already inflates every row.

The divider term multiplies getDividerHeight() by getCount() - 1. With an empty adapter that gives a negative count of dividers. The padding can then be cancelled down to zero, which falls into the keep-parent-spec branch, or down to some other wrong number. Clamping the divider count with Math.max(0, …) fixes this. Tests should pin down two things. First, a first-pass height that matches rows wrapped at the parent's width. Second, an empty adapter that ends up with exactly the top plus bottom padding, with no divider subtracted.